The SDK reports results to the game through onResult and onPayResult using bare integers: 39 for register success, 10 for pay success, 11 for pay failure, and 41 for the role/extra-data report elsewhere. The meaning sits only in Chinese comments beside each call, so it is easy to mistype a code or let callers and listeners drift apart. I want these callbacks to use named result codes that game developers can also check against, while every code's value stays exactly as it is today.

Right now DraroTiaManage.register() sets Constant.is_register and calls onResult(39, "注册成功"). The order-polling path calls onPayResult(10, orderInfoBean) when the order state is 2, and onPayResult(11, orderInfoBean) on the failure branch. The only thing that says what 39, 10 and 11 mean is a comment above each call. DraroTia also sends 41 when it reports role data. A listener on the game side has to hard-code the same numbers, and nothing checks that both sides agree.

The listener interface DraroTiaSDKListener is what games already implement, so I'll define the codes there as public constants: CODE_REGISTER_SUCCESS, CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_EXTRA_DATA. A private constants class, or the internal Constant class, would fix only our side, and games would still compare against raw numbers. The values must stay 39, 10, 11 and 41 so existing integrations keep working. That means this file needs an import of the listener, and the two 41 calls in DraroTia need changing too. Other onResult or onPayResult calls with literal codes probably exist elsewhere and still need a search. A test should assert that each constant equals its old number, and that register() and the polling success and failure paths deliver those codes to a registered listener.